The BusProviderEvent client only finds its default WSDL through a hard-coded absolute file path on one developer's machine. On any other checkout or build machine, the default service location is broken, and the no-argument constructor fails. The default WSDL should be found from the project's own resources, so the client works wherever the project is built or packaged.

Right now the static initializer of BusProviderEvent builds a URL from a "file:/home/work/svnroot/..." string pointing at src/main/resources/wsdl/bus-event-producer.wsdl. It catches MalformedURLException only to log it. That URL is always well formed, so the catch never fires, and the real failure happens later when the file is missing. Since the WSDL already sits under src/main/resources, it probably ends up on the classpath as "wsdl/bus-event-producer.wsdl". So I'll resolve it with BusProviderEvent.class.getClassLoader().getResource(...). Keeping the file: form with a relative path would depend on the working directory, so that is no good.

getResource returns null rather than throwing. So the null check takes the place of the try/catch, and it still logs at INFO with a "classpath:" description. WSDL_LOCATION may then be null, the same as before when the URL failed. The unused MalformedURLException import goes away. A test should call the no-argument BusProviderEvent constructor against a locally started server and check that setDelay answers "ok". That would break if the default lookup failed.